The discovery screen's fragment uses short, unclear method names where the standard Android Fragment lifecycle and helper methods belong. It probably does not build against the support library, or its view is never created. The screen should show its list with the search button in the top bar, and tapping that button should open the search activity. Other fragments in the app need the same cleanup.

Today `FindFragment` has an `@Override` method `a(LayoutInflater, ViewGroup, Bundle)` that builds the view. It gets its context through `i()` and launches the search intent with `a(intent)`. Why these names exist is unclear. They match no Fragment method I can rely on. At best the `@Override` annotations fail to compile. At worst the framework never calls the view-building code. The intent is clear from the body, though. The method inflates `fragment_find` once, caching it in `rootView`, creates the `FindListAdapter`, and loads data. The click handler for `tv_right` opens `ComplexSearchActivity`. So these calls map to `onCreateView`, `getActivity()` and `startActivity`.

I could add shim methods named `a` and `i` to a base class so the bodies stay as they are. That would keep the unclear names around and hide the real lifecycle, so I'm renaming to the framework API instead. The behaviour stays the same. `userToken` is still re-read on every `onCreateView`, even when the cached view is reused, and the inflate, adapter, `initViews` and `loadData(false)` steps still run only once. The same renaming applies to the other fragments, covering their lifecycle callbacks, `getArguments()`, and the EventBus, Picasso and RecyclerView calls.

A test should check three things: the fragment inflates its layout through `onCreateView`, a second call returns the same view, and a click on `tv_right` starts an intent for `ComplexSearchActivity`.